After signing in or signing up to the forum from the account screen, the main screen does not refresh. It keeps showing the signed-out state until the user navigates away and back. When sign-in or sign-up succeeds, the screen should reload right away so the user sees their signed-in account and forum options.

MainActivity hosts the account screen. In onCreate it sets the action bar colour and calls showAccount only when there is no saved state. It has no onActivityResult handler. The account screen starts the sign-in and sign-up activities for a result through this activity, with request codes 3 and 7. So when ForumSignInActivity stores the credentials and finishes with RESULT_OK, nothing reacts, and the account screen keeps its old content. I will override onActivityResult, call super first so fragments still get their callbacks, and call reload when resultCode is RESULT_OK and the request code is 3 or 7. I am keying on the request codes the account screen already uses, and not reloading on every result, so that cancelled flows and unrelated requests leave the screen alone.

The fragment also has to invalidate the options menu once the forum card is populated, so menu items follow the new sign-in state. A Robolectric test should tap "Sign in", check that ForumSignInActivity was started with ARG_MODULE_ID 1, and feed back RESULT_OK with stored credentials. It should then cover both a wrong and a right password, and assert what the cards show afterwards.